A weighing taken while the phone is offline never reaches the server. Offline, a scale that was bound while online is not connected at all, and even when a measurement does get stored, it is not kept as one waiting for upload. Later, when the request screen's confirm starts the sync, nothing from that session goes up. The wanted outcome: offline, the bound scale is still found and connected, and its weighing is kept locally. Once back online, the sync uploads it and stores it with its server id. Without this, measurements taken offline are silently lost.

The current test for the measurement sync does not use the real path. It builds a MeasuredDataModel by hand, turns it into a MeasureRecord, and forces onlineType to 1 before saving it through MeasuredDataRepository.saveAll. That proves the uploader works on a record that is already flagged, and nothing more. Two gaps stay hidden. First, in BlePresenter, when user sync is on and the network is down, the code passes the local user id to bleCase.createDevice. A scale bound online is probably stored under the account id, so the lookup probably comes back empty and the bound scale is never connected offline. Second, MeasureRecord.getNeedUpload and setNeedUpload read and write syncFlag, which is the stored ONLINE_TYPE column. So the mapper's connection-dependent upload flag overwrites the very marker that the offline query relies on. As a result, a weighing made offline is probably not picked up by that query.

My fix has three parts. In BlePresenter, I keep the local-id choice but fall back to the account id when createDevice returns nothing. In MeasureRecord, needUpload becomes its own transient field, separate from ONLINE_TYPE. In MeasuredDataMapper, onlineType is set to 1 on every record, so each one waits for the server until it has a server id. I choose this over a special offline branch in the mapper because the offline query should not depend on the connection state at the moment of weighing. It is worth checking what else reads needUpload, since that value is no longer stored.

The test should go through the real flow. It signs up, binds the scale and opens the tab, then clears the active network with shadowOf on the ConnectivityManager. It finds and connects the scale and sends a weighing of 684. It then asserts that getOfflineData holds about 68.4 and that the server has no measurements yet. Finally it restores the network, runs MeasureHelper.syncMeasurements, and checks that the weighing is uploaded and kept with its server id.